The quote editor relies on helpers with unclear names (`M1.c_2.y0`, `M1.c_2.z0`) to clean up what the user types and to decide whether Apply is enabled. This makes it hard to tell what actually happens to the text. The editor should plainly drop leading whitespace as the user types. Apply should be enabled only when the draft, trimmed at both ends, differs from the saved quote. Anyone reading or changing the editor should be able to see this directly.

Right now `quoteDraftChanged` passes the typed value through `M1.c_2.y0` before storing it with `RulesTab$lambda$2`. The Apply button's enabled flag compares `M1.c_2.z0(...).toString()` of the draft against `s.resolveQuote(config.customQuote)`. The companion comments repeat those helper names without saying what they do. From how they are used, y0 probably strips leading whitespace and z0 probably trims both ends. Writing `value.trimStart()` and `.trim()` states that intent directly and makes the comments readable. Keeping the helpers and only documenting them would still leave readers guessing.

The main risk is a change in behaviour. Kotlin's `trim`/`trimStart` use `isWhitespace`, which covers Unicode spaces. If the helpers behaved like Java's `String.trim`, which only strips chars at or below a space, the results could differ, so I still need to check them. `applyQuoteDraft` keeps saving the draft exactly as `RulesTab$lambda$1` returns it; I'm not touching that here. Tests should cover three cases: typing "  hello" stores "hello"; a draft of "hello  " against a saved "hello" leaves Apply disabled; and a real text difference enables it.